The merging loop in PendingEventsTask names its map key "body", even though the string is only a lookup key built from event, sub-event, type and date. That misleads readers. The variable should be renamed to say what it is, with behaviour unchanged, as part of a wider naming cleanup.

Today the loop over ActivityLog rows joins eventId, subEventId, eventType and date with spaces. It uses that string to look up recordMap. On a hit it increments eventValue; otherwise it creates an EventRecord with eventValue 1 and stores it. The string is never sent as a payload, so calling it "body" suggests the wrong thing. I rename it to "key" in all four places it appears: the declaration, the containsKey check, the get, and the put. The string stays built the same way, so the merging stays identical and three identical rows still become one record with eventValue 3.

This belongs with similar cleanups elsewhere, such as renaming "runnable" to "task" in StatisticUtils and dropping redundant String casts on getPreference, which probably needs a generic return type in that method. The existing merge behaviour is worth a test: identical rows collapse into one record with the right count, and rows differing in any one of the four fields stay separate.